In the support screen setup inside SettingsFunction, the app bar title is handled through an unclear type, e0_2, and an unclear method, i. Readers cannot tell that this sets a LiveData value. The code should use the standard AndroidX LiveData type and call so the Feedback and Help title updates are easy to read. Behaviour should not change.

Today, for SupportType.Feedback and SupportType.Help, the code sets descriptionText on playerSupportBinding. It then reads getAppBarTitle() from the binding's viewModel and, if that is non-null, calls i(...) on it with the feedback or help string. The holder is typed as e0_2, which tells a reader nothing. I want to type it as androidx.lifecycle.MutableLiveData and call setValue instead of i. That assumes getAppBarTitle() on BaseViewModel returns a MutableLiveData and that i is its plain main-thread setter, not postValue. I still need to check both in BaseViewModel before I commit. The same kind of cleanup is under way elsewhere, for example getSupportFragmentManager and getOnBackPressedDispatcher in PlayerProfileEditActivity, so this follows that pattern.

The null checks on viewModel and appBarTitle stay as they are. I am keeping the two branches as they are rather than merging them, so the change stays small. A test should confirm that each support type sets the expected title value and that a null viewModel does not throw.